The question-screen buttons take their images as a parameter type with the unreadable name `u`. BackButton checks `DebugConfig.mode` for "SES", while SubmitButton checks `DebugConfig.flavor`. These should compile against readable libGDX types and one shared channel setting, so SES behaviour is decided in one place.

Right now BackButton's constructor takes two `u` arguments that it hands to ButtonEntity as the normal and hot textures. Its SES branch calls `setState(1)` when `DebugConfig.mode` equals "SES". SubmitButton makes the same kind of check against `DebugConfig.flavor`. So two different fields decide whether a build counts as SES, and they can disagree. I want that decision in one field, `DebugConfig.channel`, and I'll use it in both buttons. I also want to change `u` to `TextureRegion`, the readable type, everywhere it appears in these entities and in QuestionEntityFactory. I'm not going to add a mapping layer, because the two old fields mean the same thing.

Other files have to move at the same time. PreviousButton, RemakeButton, the developer widgets and the factory signatures all change. GameConfig gets consolidated under `com.obmebex.gdx.config`. SubmitButton's Kryo copy becomes `getFieldSerializerConfig().setCopyTransient(false)` and `copy`. I still need to look for any other readers of `mode` or `flavor`. A test should pin down two things: with the channel set to "SES", BackButton ends up in state 1, and with any other channel its state stays untouched.